In AuditCameraActivity, the take-picture callback and the compression step store a boolean result in a throwaway local named `bool` and test it on the next line. This adds noise. The conditions should read directly off the save and copy calls, with behaviour unchanged.

Two spots in the activity follow the same pattern. In takePictureCallback, the result of ImageUtils.save(bitmap, file, JPEG) goes into `bool`, and compressImage runs on the file's absolute path only when it is true. In the compression path, when the compressed file's path equals the source path, FileUtils.copy(sourceFile, file) goes into `bool`, and picFile is reassigned only on success. Neither local is read again, and the name `bool` says nothing. The same kind of cleanup is going through other classes now, such as inlining single-use locals in AgeSelectAdapter and AppJunkScanner.

I will put each call directly into its `if` condition. I prefer this to renaming the variable (for example to `saved`), because a one-use flag right before the check adds nothing. Evaluation order and side effects stay the same: the directory is created first, the call runs once, and the branch depends on its return value. If copy fails, picFile stays the original path, as the existing comment says.

No new test is needed beyond checking two things still hold: a successful save triggers compression, and a failed copy leaves picFile unchanged.